When downloading the link list fails partway through reading, the reader and its underlying network stream in downloadLinkList stay open, because the close only happens on the success path. Repeated failures can leak connections. The stream should be closed whether the read succeeds or throws.

Right now downloadLinkList opens a BufferedReader over the stream from the links server URL. It reads lines into a StringBuilder and calls reader.close() only after the loop ends normally. If readLine throws partway, control jumps to the outer handler and close is never reached, so the reader and its connection stay open. The same happens if wrapping the opened stream fails before the reader exists. A finally block with a null check would work, but try-with-resources is shorter and also keeps any exception from close as suppressed rather than hiding the original one.

I'll keep the outer try so the existing catch still handles every failure as it does now. Only the reading part goes inside the resource block. Parsing the built string with Gson stays after it, so the stream is already closed before parsing starts. A test should mock a stream whose read throws and then check that close is called on it.